When a page asks for a runtime permission, the started-activities loop in Start treats the system permission request like any other activity start and only prints it. Nobody answers it, so a page that waits for the grant never goes on. The harness should allow such requests, log which permissions were allowed, and let the page continue.

Start drains started activities with getNextStartedActivity and prints each one as an ACTIVITY line, naming the resolved component, or the action and data when nothing resolves. A runtime permission request shows up there as an intent with the action android.content.pm.action.REQUEST_PERMISSIONS. Nothing ever delivers a result back to the activity, so the plugin's permission callback never fires.

PageBridge is gaining answerPermissions(boolean). It grants the permissions through the shadow application, dispatches the "@android:requestPermissions:" result with the names and results extras, then idles. It returns false when there is no request left, or when the latest request was already answered. So in the loop I match that action and call page.answerPermissions(true). When it returns true I print a PERMISSIONS ALLOWED line listing the REQUEST_PERMISSIONS_NAMES extra, via Arrays.toString, and continue. When it returns false the intent falls through to the normal ACTIVITY printing, so nothing gets silently dropped. The loop keeps polling, which picks up any activity the granted callback starts. A test should check that a permission-gated page action finishes after the grant.